The tree grid on the special grids page renders without the columns declared inside it: its generated configuration has no Name or Code column, so the tree appears empty of fields. It should carry its declared columns, just as the ordinary grids do.

The special grids page builds the tree as a `tree_grid_config = {...}` object followed by `tree_grid = Ext.create`. The column tags nested in that tree grid ('Name' on `name`, 'Code' on `id`) are probably not reaching that config. Likely causes are that the tree grid tag never collects its child columns, or that it collects them only after its config has already been written. Plain grids on the same page seem to emit their columns correctly. So I want the tree path to reuse the same column rendering rather than get its own, which keeps header, cls, minWidth, editable and sortable output identical between the two.

For the test, I cut the page text from `tree_grid_config = {` up to `tree_grid = Ext.create`. That way a match cannot come from some other grid's columns. I assert both full column prefixes, including `cls: 'extColumnHeaderWrap '` with its trailing space, `minWidth: 70`, `alwaysEditable: false`, `sortable: true` and the `dataIndex`. If the first check fails, it prints the slice.